Adding rows to the shared item adapter means calling static helpers on BaseItemAdapter and passing the adapter in as an argument. Call sites such as the bookmarks load-more callback should be able to append items through the adapter object itself, so that adapter use is consistent and reads naturally across Java and Kotlin callers.

In the bookmarks load-more callback, once the repository reports a non-empty batch of new items, the code hides the offline view and then calls BaseItemAdapter.appendAll(currentViewModel.adapter, newItems). That static form is out of step with the rest of the adapter work going on. The Kotlin subcategory rail moves from addItems to appendAll, CollectionsActivity and DraftsViewModel move to append, and the drafts code reaches the list through getItems() rather than the items field. Together these point to the adapter exposing append, appendAll and getItems as ordinary members.

The fix here is to call currentViewModel.adapter.appendAll(newItems) directly. The branch structure stays as it is, including the empty-batch case and the totalCount == 0 case. Every other caller of the static helpers still needs a look. A test should check that a load-more batch still ends up at the end of the adapter's list.